The dependency-injection providers in app.di, such as GcmRepositoryProvider, are typed against single-letter types (a, b) whose meaning is unclear. That makes them hard to read and hard to connect with the rest of the injection graph. They should be declared against the standard injection provider interface and the usual precondition helper, and keep building the same objects as today.

GcmRepositoryProvider implements a<GcmRepository>. It holds an a<GcmService> gcmServiceProvider, and its static create takes the same type. provideGcmRepository asks ApiModule.gcmRepository for the repository, passes the result through b.c, and returns it unchanged. The names a and b say nothing about their role. Its sibling providers (GcmServiceProvider, ApiServiceFactory3, ReportServiceFactory, ProfileServiceFactory, MediaRepositoryProvider, UploadRepositoryProvider) have the same shape, so they all need the same treatment. Otherwise one factory would expect a Provider where another hands over an a.

I am retyping the class, its field, the constructor and create against javax.inject.Provider, and routing the check through dagger.internal.Preconditions. I considered a thin adapter between the old and new types, but it would only add indirection, and the factories already follow the standard provider pattern. I keep the call name c, so I still need to confirm that c exists on Preconditions and accepts an arbitrary object. Every caller of create or the constructor now has to pass a Provider<GcmService>, so the component wiring probably needs a look too. A test should build the provider with a stub Provider<GcmService> and check that get() returns what ApiModule.gcmRepository produced. It should also check that provideGcmRepository returns that same instance.